The error-reporting type is still known as ErrorReporter2 in many places, including the provider lookup in ActivityBindings. We want it known everywhere by the plain name ErrorReporter, so injected values, static log calls and constructor parameters all refer to one consistent type.

In ActivityBindings the provider wiring pulls errorReporterProvider.get() and casts the result to ErrorReporter2 before handing it on with the app config, network policy, state cache and logger. The rest of the codebase is being moved to the name ErrorReporter: LabelledTaskScheduler's constructor parameter, ContentPanelFactory's cast, the ClientEventLogger lookup, and the static log and reportWithCause call sites. Once the type carries only the new name, this cast no longer compiles, so the local's declared type and the cast must both name ErrorReporter.

I change only the type name here. The variable name errorReporter1 and the provider it comes from stay as they are. Whatever constructor or call receives errorReporter1 further down probably already expects ErrorReporter after the parameter renames, but that still needs a check. The real check is that the whole project compiles with no ErrorReporter2 references left. A smoke test that builds ActivityBindings and resolves this reporter without a ClassCastException would pin down the behaviour.